Loading the native feed ad can crash when the view's context is not directly an Activity, for example a themed wrapper. The splash-style load should use the Activity the view already knows about. Leftover unused message strings in the error and load paths should also go.

Right now loadAd passes (Activity) getContext() into AdFactory.loadSplashAd. That cast assumes the view's context is an Activity. If the view is inflated through a ContextThemeWrapper or some other wrapper, the cast probably throws a ClassCastException before any ad request goes out. An activity reference is already in scope there, so I'll pass that instead of casting. I prefer that over unwrapping the context chain at this call site. I still need to check where activity is assigned and whether it can be null when loadAd runs. A null value would likely reach the loader, and the adRequestResult == null branch resets needLoad.

While I'm in here I'll drop the local strings in both onError callbacks and the sizeInfo string in loadAd. They are built and never used. setVisibility(GONE) and the needLoad = true reset stay as they are. A test should inflate the view with a wrapped context and check that loadAd doesn't crash.